EditorPanel no longer builds against the reworked editor pieces it drives: the bottom toolbar and the editor recycler view, together with its adapter. Their public surface has changed. Click callbacks are now plain assignable properties, and the data list and the "not editor" state are read through explicit getter functions. EditorPanel still uses the old setter-call and property-access forms, so the module fails to compile. I want EditorPanel updated to the new surface with identical behaviour: the same callbacks, the nine-image pick limit, caching, and topic prefill.

EditorPanel wires its callbacks through calls like setBottomStyleImageClickListener { … }, setBottomStyleClickListener, setBottomStyleVideoClickListener, setBottomStyleTagClickListener, setBottomChosePartitionClickListener and setItemClick on both editorBottom and richRecyclerView. It reads richRecyclerView.dates and richRecyclerView.isNotEditor as if they were properties. Those reads appear in getDates(), in the save path that builds CacheEditorBean, in getIsNotEditor(), and in the topic-prefill block that writes into index 1 of the list.

The recycler view now declares getIsNotEditor() as an ordinary Kotlin function that returns mAdapter.isNotEditor. Kotlin only offers property-style access for getters declared in Java, so `.isNotEditor` no longer resolves on the view. The data list is probably in the same state: getDates() is now a real function, and `.dates` breaks. On the toolbar and the recycler view, the click hooks are probably now function-typed vars. The setter methods no longer exist, so I assign a lambda to the property itself: bottomStyleImageClickListener = { … }, itemClick = { view, type -> … }, and so on.

I could add thin setX wrapper methods back onto those classes, or turn getDates() into a `dates` property, and leave EditorPanel alone. I won't. That would make two ways to do the same thing. EditorPanel also has its own private getDates() and a public getIsNotEditor(), so calling the view's functions by the same names reads consistently. I'll keep the edit at the call sites and make it purely mechanical.

The lambda shapes need care. editorBottom's itemClick takes two parameters, view and type, and still forwards itemClick(true, type). richRecyclerView's itemClick uses a single implicit parameter and forwards itemClick(false). If either property's declared function type has a different arity, the assignment won't compile, so I need to check both declarations. The image callback must keep passing 9 as the maximum. The topic block must still wrap a topic that has no '#' as "#topic#". It should size the PostTagBean from the resulting source length, starting at 0, and then call notifyItemChanged(0). The save path reads isNotEditor before it calls clearIsSelectedShow(), and that order stays as it is. The adapter's other callers, such as index, isEnter and postTags, move to property syntax in their own files and don't touch EditorPanel.

A test should first show that the module compiles. Beyond that, it should check the following. Tapping the image button reaches onCallBack.imageClick with 9. The toolbar and list item clicks reach itemClick with true plus the type and with false. Saving writes a cache whose isNotEditor matches the adapter's flag. Prefilling a topic without '#' yields "#topic#" with one tag spanning the whole string.